In ActFinJornadaFormulario, the method that queries company sites stores its HttpSedeEmpresa request in a variable named as if it saved the end-of-shift form. The misleading name makes the code harder to read and debug. It should be named after what it actually does, with no change in behaviour.

The method builds an HttpSedeEmpresa request from beanFormularioSedes and runs it under PROCESS_CONSULTAR_SEDES. The local variable holding it is httpSaveFormularioFinJornada, probably copied from the form-saving request elsewhere in the activity. Anyone reading the callback handling, or searching for where the end-of-shift form is saved, could be sent to the wrong place. Renaming it to httpSedeEmpresa matches the class it holds, the same pattern as the other calls I'm cleaning up (httpPausarServicio, httpAceptarOferta, wsServiciosConductor).

This is a rename of a local variable, so scope is limited to this method. I only need to update its declaration and the execute() call. The constructor arguments, the log line and the process code stay the same, and the request is fired just as before. No new test is needed. A successful build and an unchanged sites query are enough to confirm nothing shifted.